The lead data models mark their JSON key names with an annotation whose name, `e_2` with a single `a` argument, is unclear. That makes the mapping from snake_case server keys to Kotlin properties hard to read and maintain. LeadActionDetail should declare the same key names through Moshi's standard `@Json(name = ...)` annotation, consistent with the other lead models, so that every server field still lands on the right property.

Right now each constructor property of LeadActionDetail carries `@e_2(a = "...")` with its server key, for example "disease_name", "patient_firstname" and "medicine_line_items". It's unclear what that type is, and the argument name `a` tells a reader nothing. LeadDetail and Lead are moving to `com.squareup.moshi.Json` in the same way, so I'll swap the import and rename every annotation to `@Json(name = ...)`. The key strings stay exactly as they are, since any typo would quietly break deserialization for that field. I'm leaving the PaperParcel and Parcelable setup and the property names alone.

Some things still need checking. Does the Moshi instance the app builds use the Kotlin adapter? That adapter reads annotations on constructor parameters, and it is probably also what lets the `medicines = listOf()` default apply when "medicine_line_items" is missing. A plain reflective adapter would look for the annotation on the field instead. I also need to find any other classes that still use the old annotation and confirm nothing depends on it at runtime. A test should parse a sample JSON payload into LeadActionDetail and confirm each snake_case key maps to its property, including the Long fields patientId, patientAge and consultationTime. It should also confirm that a payload without "medicine_line_items" gives an empty list rather than a failure.